The redeem history task takes a flag called isFirstPage, but nothing is paged. The request sends only the user id, and the flag just reaches the callback's onLoading. Anyone reading the name expects pagination, so it misleads both callers and people writing callbacks. The flag should be named for what it really signals, a refresh versus an initial load, and the same name should be used across the similar loader tasks.

Right now GetRedeemHistoryTask stores a boolean isFirstPage from its constructor. The request does not use it; the only form parameter is the user id. In onPreExecute the task clears history and passes the flag to callback.onLoading. The name suggests paging that does not exist. Callers probably use it to choose between a pull-to-refresh spinner and a full loading view. Renaming it to isRefresh matches that use. I keep the boolean and its single route into onLoading, and change no behaviour. I'm not going for an enum or a second callback method because the other loader tasks, GetMyTeamTask and GetRewardsTask, follow the same pattern. I'm renaming them the same way so the callbacks stay consistent.

The rename covers the field, the constructor parameter, the Javadoc and the parameter name in Callback.onLoading. Java does not bind implementers to interface parameter names, so existing Callback implementations still compile. They should probably get the same rename for clarity, and that still needs a look. Call sites pass the value by position and need no change. No test needs to change beyond a check that the value given to the constructor reaches onLoading unchanged.